The model factories in the plan module's model package, TripHistoryModelFactory included, refer to their collaborators through unclear short type names: `k` for the repository manager, `b_2` for the factory interface and `a_2` for the providers. That makes the code hard to read. It also ties the factories to names that the rest of the dependency-injection setup and the shared library may not use. I want these factories written against the library's real repository manager type and the standard injection factory and provider types. Their behaviour must not change.

TripHistoryModelFactory implements `b_2<TripHistoryModel>`. It holds three `a_2` fields, one each for `k`, `Gson` and `Application`. Its public constructor, static `create` method and static `newTripHistoryModel(k)` all use those same names. By its own comment, each `get()` reads all three providers again and returns a fresh model, never a shared one. The names say nothing about their role. From how they are used, `k` is clearly the repository manager passed to the `TripHistoryModel` constructor, and `b_2` and `a_2` are probably the usual factory and provider contracts.

I will point the imports at `com.hxb.library.integration.RepositoryManager`, `dagger.internal.Factory` and `javax.inject.Provider`, and retype the fields and signatures to match. The `get()` body and the static methods' bodies stay the same. That keeps the fresh-instance-per-call semantics and the constructor argument order intact. I prefer this over hiding the old names behind aliases or wrappers, because the generated-factory shape expected by Dagger components is exactly `Factory<T>` built from `Provider` arguments. The PlanModel, TripStart, TripChoose and TripDetail factories in the same package follow the identical pattern, so they get the same treatment. Whatever component wires these factories through `create` probably also needs a look to confirm it passes `Provider<RepositoryManager>`.

A test should build the factory with `create` from stub providers and call `get()` twice. It should assert that the two instances are distinct and that each call consults the providers again. It should also check that `newTripHistoryModel` hands the given `RepositoryManager` into the model.